The generated binding for the empty watched-list item does not build against the AndroidX data binding library. Its constructors take an unclear `p.l.f_2` type, and it tags the root with an unclear `p.l.l.a.dataBinding` id. It also does not implement every abstract member of `ViewDataBinding`. It should compile and register itself on its root view the way the library expects, matching the other item bindings.

Today `EmptyWatchedItemBindingImpl` accepts a `p.l.f_2` as its binding component and passes it to `mapBindings` and the superclass. It then calls `root.setTag(p.l.l.a.dataBinding, this)`. Neither name is clear. `ViewDataBinding` expects a `DataBindingComponent`. `DataBindingUtil.getBinding` probably looks up a binding by the library's own `dataBinding` id, so the root should be tagged with `androidx.databinding.library.R.id.dataBinding`. The class also lacks `setVariable`, which `ViewDataBinding` probably declares abstract, so it cannot be concrete. Because the layout has no variables, the correct override just returns false for every id, which is the library's convention for "not my variable".

I'll import `DataBindingComponent` and use it in both constructors. I'll use the library's id for the tag and add the `setVariable` override. I'm keeping the rest unchanged, including the slot ordering, the clearing of `rootContainer`'s tag and `invalidateAll()`. The same problems appear in the divider, past-header, watched, alarm and setting item bindings, so they get identical treatment. Any remaining binding classes still need a look. A test should inflate the layout and create the binding with a null component. It should then check that `DataBindingUtil.getBinding(root)` returns that instance and that `setVariable` returns false for an arbitrary id.